The request-count check that decides whether the submit button stays usable can crash. It reads the "getRequest" preference, which may be missing or non-numeric. The button should depend on the actual remaining request count, so users with none left see it disabled and nobody hits a crash.

Today `run()` sends the delete request for the stored username, then re-reads `oneTimePrefs` "getRequest". It calls `.equals("")` on a value whose default is null, so a missing key throws. It then runs `Integer.valueOf` on it, which throws on anything non-numeric. Only when that string parses to a positive number is the button left alone. Otherwise `submitButton` is made unclickable and given the `btn_grey` background. The count is already available as `request_count`, so I want the decision to rest on `request_count > 0` instead of a second, fragile preference parse. I still need to check where `request_count` is set.

A zero or negative count must still disable and grey the button, and a positive count leaves it as it is. The delete request should be handled by `RequestCallback` rather than `MyHttpCallBack`. I need to confirm that `RequestCallback` exists and takes the activity. A test should cover a missing or blank "getRequest" with no crash, count 0 giving a disabled button, and a positive count leaving it enabled.